The tests that drive screens against a linked watch set it up in different ways. Most hold a rule and then reach through it with `link.linked` or a private alias getter. The alarm test builds and closes its own linked watch by hand. The rule also has to be usable from test packages outside its own. I want one way to do this: a test declares the rule and talks to the watch through it directly.

Today each test declares `val link = LinkedWatchRule()` and then either writes `link.linked.await { … }` everywhere, as the to-do list test does, or adds `private val linked get() = link.linked` just to hide the extra hop. AlarmsTest skips the rule entirely. It keeps a lateinit LinkedWatch, creates it in a @Before and closes it in an @After. That is the same lifecycle the rule should own, written out by hand. I'll make the rule itself expose `await`, `watch` and `helper`. Each test can then name it `linked` and keep every call site as it is, with no alias. The shorter option would be to keep the alias in every file, but that leaves the boilerplate in place. The rule also needs to live in `com.caldatro.module_device`, so each test imports it from there, including the card screen test in the haylou package.

In the to-do list test this is purely a rename: every `link.linked.await` becomes `linked.await`. AlarmsTest moves to the rule, and its @Before keeps only the 24-hour time setting. In HealthMonitoringTest, `heartRateZone` can already exist before the user picks 170, probably from the link's first sync. So waiting until the key exists is not enough. The wait has to hold until maxrate actually reads 170, and the switch assertion comes after that. The tests themselves pin down the behaviour. Each one should still pass unchanged in meaning, and the rule has to close the link after each test, as AlarmsTest's @After did.